The draft store that keeps the open exam paper in memory and on disk still refers to the old exam session type and to the old pair of answer classes. The rest of the app now uses a different session type and a new sealed answer model, in which an answer is either plain text or an essay on a chosen topic. The store should hold, expose and write that session type and those answers. The JSON it writes must stay exactly as before, so that drafts already saved on disk still load.

Today `DraftStore` types everything around `ExamSession`. That covers the volatile `session` field, the shared `loadJob` deferred, the `state` flow, `open()`, `current()`, `setSession`, `submit` and `submitIfCurrent`. When it writes a paper it walks `updated.answers` and turns each answer into JSON. A `GoodAnswer` becomes a bare string primitive of its text. A `PartialAnswer` becomes an object with `topic` and `text` keys. The navigation destination `ExamScreen` and the result composable now carry the session as `CounterSource`, and a new sealed `AnswerValue` with `TextAnswer` and `EssayAnswer` replaces the old answer classes. So the store no longer fits what its callers pass in and read back. The name `CounterSource` is unclear for an exam session, but it is the type the other code uses, so I follow it.

The change is a type substitution with no change in behaviour. I swap `ExamSession` for `CounterSource` at every place in the store. In the serializer I map `TextAnswer` to the old `GoodAnswer` branch and `EssayAnswer` to the old `PartialAnswer` branch. `EssayAnswer` has both `topic` and a `number` field that is set to the same value. I write from `topic` under the key "topic", so the file format does not move and existing drafts stay readable. I could keep `ExamSession` as an alias, but that would leave two names for one thing across the project, so I replace the name throughout.

The concurrency logic stays as it is. That covers the single-threaded `writeDispatcher`, memory updating before the write is queued, the `loaded` flag short-circuiting `open()`, and the shared load job. `submitIfCurrent` still compares by identity against `current()` and does nothing before a session is loaded. Probably the reading side of the store also builds answer objects from JSON. It needs a look so that it creates `TextAnswer` for a primitive and `EssayAnswer` for an object, and so that any `when` over answers covers both branches of the sealed interface.

A test should round-trip a paper holding one of each answer kind through submit and a fresh open. It should assert the raw JSON: a string for text answers and a `topic`/`text` object for essays. It should also load a draft file in the old format and pin that `submitIfCurrent` writes only for the very instance that is open, not for an equal copy.